The income screen's networking and dialog code calls single-letter methods such as `r`, `g`, `n` and `b` on RxJava chains and the disposable container. The MaterialDialog builders use `P`, `i`, `A`, `F`, `L`, `d` and `N`. Nobody can tell what these calls do without hunting through library sources, so reviewing or changing this screen is slow and error-prone.

The screen should use the libraries' readable method names instead. Behaviour must stay exactly the same:
- loading income data
- VIP password verification
- author-info refresh
- the "gesture password expired" dialog
- the VIP password input dialog

Today every reactive call in this fragment follows the same shape. `loadIncomeData`, `checkAuthorInfo`, the inline VIP login handler and `showVipPasswordDialog` each build a request and call `.r(Schedulers.io())`, then `.g(AndroidSchedulers.mainThread())`, then `.n(...)` with a consumer and an error handler. The result goes to `addDisposable`, which lazily creates a `CompositeDisposable` and calls `b(d)` on it. The arguments make the intent obvious: work on the io scheduler, deliver on the main thread, subscribe, and keep the disposable. The method names carry none of that meaning.

The dialogs are worse. The gesture-expired dialog chains `d(false)`, `P(...)`, `i(...)`, `A(R.string.sure)` and `F(callback)`, then ends with `N()`. The VIP password dialog uses `P`, `L(R.string.sure)` and `N()`. The aim is to spell these out with the names the libraries document:
- `subscribeOn`, `observeOn`, `subscribe` and `add` for the RxJava calls
- `cancelable`, `title`, `content`, `negativeText`, `onNegative`, `positiveText` and `show` for the dialog builders

Other screens use the same chain shape and the same dialog builder, and they probably need the same cleanup. That should be checked file by file, not assumed.

I'm doing a straight one-to-one rename rather than restructuring. I could pull the repeated io/main-thread pair into a shared transformer, but that would change more than readability and spread risk across screens. Plain renames keep each call site reviewable against its old form. The same goes for the dialogs: I'm not rebuilding them, only naming the builder calls.

The trickiest edge case is the gesture-expired dialog. Its "sure" label is attached through the negative-button setter, and its callback through the negative-click setter. The rename must keep that pairing as `negativeText` plus `onNegative`. If I "fix" it to positive, the button would move and the existing callback would stop firing. The callback already guards with `getActivity() == null` before it dismisses and shows the VIP login, and that must stay.

In the password input dialog, two calls keep their current form: `s(...)` with the password input-type flags, and `q(null, null, InputCallback)`. I'm not confident enough about their exact counterparts to rename them in this pass, so they need a separate look. `cancelable(false)` must really be the builder's cancel flag and not some other boolean option. All of these readable names have to exist on the versions of RxJava and MaterialDialog the project actually links. The compiler will enforce that, so the build itself is the first check.

For tests, the behaviour to pin down is that nothing observable moves:
- Income data still loads off the main thread and renders through `handleIncomeResponse`.
- VIP verification still resets the login button and hides the gesture layout on success.
- Author-info errors still fall into `onServerError`.
- The expired-gesture dialog is non-cancelable, shows its title and content, and triggers `showVipLogin` from the sure button.
- The password dialog still submits through `verifyVipPassword`.
- Repeated loads still accumulate disposables in the one lazily created container.